The Firebase content class in app.content2 has been renamed from FirebaseContentRepository to FireContentLoader, so SessionFactory and the other provider factories that still import and inject the old type no longer compile. They need to reference the renamed type so the project builds and sessions keep getting their content source.

SessionFactory holds a set of providers: dispatcher, preferences, config, analytics, playback config, database, network and availability. It wires them into its fields through its constructor. The network provider is typed as Provider<FirebaseContentRepository>, imported from app.content2. That class is being renamed to FireContentLoader, so this import no longer resolves. The fix is a pure type substitution in the import, in the networkProvider field declaration, and in the matching constructor parameter. The field name and parameter order stay the same, so the code that builds SessionFactory does not need reordering.

Keeping a deprecated alias under the old name would be an alternative, but a straight rename is cleaner and matches what OfflineStoreFactory, PresenterFactory, DownloadFactory, HomeFactory and SyncFactory get. Some of those also swap ContentRepository for RemoteRepository and AccountRepository for AppServices. SessionFactory uses neither, so it needs no further edits. Any remaining references to FirebaseContentRepository in other files still need a search. The main check is a full build. A test could also confirm that SessionFactory receives the FireContentLoader provider it was constructed with.